The Clone 3D gallery for a patient's teeth only shows part of the photos. When the server returns several records, each with its own list of photos, the grid ends up with only the photos of the last record. Every photo from every record should appear, in the order received, and tapping a tile should still open the matching picture. Also, when the server says there is nothing to show, its own explanation briefly appears and is then replaced by a fixed generic "no images" text. The server's message should be the one that stays visible.

In the success handler for the "/clone" request, I loop over the records in the "object" array. For each one I read "listadoFotos" and then assign IMAGES a fresh array sized to that record's list before filling it with each entry's "tamanio"."foto". Because IMAGES is reassigned on every pass of the outer loop, each record throws away the previous one's photos, so only the last record's photos survive. If the last record has an empty list, the gallery shows nothing at all even though earlier records had photos. The fix is to gather every URL into one growing list across all records and turn it into IMAGES once, after the loop. That keeps IMAGES as a plain String array, which the adapter and the click listener both already use, so grid positions still map directly to URLs. I don't want to work out a total size first and write into offsets, because a list is simpler and less likely to have off-by-one slips. One side effect is that an empty "object" array now sets IMAGES to a zero-length array instead of leaving whatever was there before. Entries still come from optString, so a missing "foto" still gives an empty string rather than null.

The second problem is the empty-state text. When "object" is null, the else branch puts the server's "mensaje" into tv_emptystate. Then the later block that shows the empty-state views, probably run when there is nothing to display, overwrites it with the hardcoded text. I'll keep a local message that starts as that generic text, switch it to the server's "mensaje" in that branch, and have the later block use it. It's a local in onSuccess and isn't captured by an inner class, so reassigning it is fine.

A test should use a response with two records that each have photos and check that every URL is present in order. It should also check that a null "object" with a "mensaje" leaves that message showing in the empty state.